The answer-create screen still calls the overtake library through its old networking names: the net-package client and request classes, the request preparer, the onFinished callback, and JsonNode's data field. The rest of the app is moving to the library's consolidated API: DataManager, DataRequest, RequestBuilder, the onResult callback, and JsonNode.value. This screen probably no longer builds against it. It should submit answers exactly as before, with the same endpoint, parameters, attached images, temporarily raised timeout and success or failure toasts, but through the current API.

When an answer is submitted, this fragment raises the shared timeout to 60000 ms through NetworkClient. It then runs a RequestTask with an anonymous RequestPreparer that POSTs to "/class/schedule/homework/answer/create/". The request carries the content, every entry from urlParams.data, and the input streams as ufile_0, ufile_1 and so on. In onFinished it shows a toast, sets the timeout back to 10000 and dismisses the progress dialog. Every one of those library touch points has changed in the other screens: HttpMethod and the request type now come from com.overtake.data, the preparer is RequestBuilder, prepareRequest takes a DataRequest, the callback is onResult, the timeout lives on DataManager, and JsonNode exposes value instead of data.

This is a rename migration, so I keep the behaviour identical and only swap names, as ScheduleLogFragment and CompleteProfileLayout do. I won't add a wrapper or a compatibility shim around the old names; the other call sites migrate directly and a shim would just be one more layer to maintain. Because prepareRequest and onResult carry @Override, a wrong method name or parameter type fails at compile time rather than quietly leaving a method that is never called. That matters most for the callback, because it is the only place the timeout goes back to 10000 and the dialog is dismissed.

The restore must stay unconditional, outside the success branch, so a failed upload doesn't leave the global timeout at 60000. The unchecked HashMap cast on urlParams.value and the null checks on urlParams and inputStreams stay as they are. Other call sites of the old names still need a look. A test should confirm that a submit produces the same path, method and parameters, that the file keys stay ufile_N, and that the timeout is 10000 again after both success and failure.